On the seller's past orders screen in the marketplace, closing the search bar clears the query and hides the keyboard, but the bar, its close button and its underline stay on screen. Closing search should hide all of them again, so the screen returns to its normal state.

Right now showSearchBar sets searchCloseButton, searchBar and searchUnderline to VISIBLE whatever toShow is. Only the !toShow branch differs, clearing searchInput and hiding the keyboard. So a close call leaves the bar visible with an empty field. The method's own doc comment says the controls become visible in both cases, which is the bug written down as intent. I'll make each visibility follow toShow, using GONE when hiding rather than INVISIBLE so the bar gives its space back to the layout. I'll also rewrite the comment to say this.

searchCloseButton is set twice in a row. That is harmless but unclear, and I'll leave it alone for now. The call sites that toggle the bar probably need a look to confirm they pass false on close. A test should check that after showSearchBar(false) the bar, close button and underline are GONE and the input is empty, and that showSearchBar(true) makes all three VISIBLE.